The festival entry needs to open the running keyboard's emoji board, but the keyboard controller offers no call for that, and `PopupType` is imported from different packages in different places. It should work from the app's screens and do nothing when no keyboard is running.

`KeyboardControllerProvider` can hand out the running `LatinIME` through `getController()` and show toasts. It has no way to open a board. `FestivalAnalytics` calls `sendIntent(PopupType.BOARD_EMOJI, intent)` on it, and the provider probably has no such method. The popup type also comes from several packages (`app.popup`, `types`), so I am settling on the single `popup.PopupType` and importing it here.

I'll add a static entry that takes the popup type and the intent. It fetches the controller and, only when a keyboard exists and the type is `BOARD_EMOJI`, calls `setEmojiKeyboard()`. That call probably takes effect at the keyboard's next input view, which is what the doc comment promises. Any other type is ignored. The intent is accepted for later use, but nothing in it is acted on yet. The festival caller switches to the new method.

Tests should cover three cases:
- With no running keyboard (null controller), nothing happens and nothing throws.
- A non-emoji type does nothing.
- The emoji type reaches `setEmojiKeyboard()`.